The app's video playback code is written against an older ExoPlayer API that no longer exists in the ExoPlayer release we want to move to. The gallery list item player, the video feed fragment, the upload preview dialog and the full-screen video activity all fail to build once the dependency is bumped. We want every player in the app to compile and behave exactly as before on the newer library. That means the same cached network playback, the same looping, the same zoomed resize mode, and thumbnails that still hide once a clip is ready.

In the gallery view holder, the player is created through `ExoPlayerFactory.newSimpleInstance` with a `DefaultTrackSelector`. That selector wraps an `AdaptiveTrackSelection.Factory` built from a `DefaultBandwidthMeter`. The media is wrapped in an `ExtractorMediaSource` over the application-wide cache data source from `MyApplication`. The thumbnail is hidden by a `Player.DefaultEventListener` overriding `onPlayerStateChanged`. In the newer ExoPlayer, the factory class, the extractor source and the default listener class are all gone. `TrackSelection.Factory` has become `ExoTrackSelection.Factory`, and the adaptive factory no longer takes a bandwidth meter. So nothing in this file compiles after the upgrade, and the fix is purely API migration.

I'll map each piece to its direct successor. The player is built with `SimpleExoPlayer.Builder(context).setTrackSelector(...)`, still using a `DefaultTrackSelector` over an adaptive factory, so track selection keeps the same shape. The extractor source becomes `ProgressiveMediaSource.Factory` over the same cache data source, and the listener becomes a `Player.EventListener`. I could jump further and switch to `MediaItem` with `setMediaSource` and the newer playback-state callback. I'm holding back because that would change more behaviour at once. Keeping `prepare(MediaSource)` and the `onPlayerStateChanged(boolean, int)` override is the smallest step, as long as they still resolve against the target version, which I need to confirm. The local `bandwidthMeter` is now unused here. I'll leave it for now rather than widen the change, though it could go later.

The same migration has to happen in `VideoFragment`, `VideoPreviewFragment` and `VideoActivity`. In the preview, `DefaultDataSourceFactory` no longer accepts a bandwidth meter directly, so it gets the meter's transfer listener instead. That preview plays a local file through a plain data source and keeps it separate from the network cache. Any other ExoPlayer usages, and the `CacheDataSourceFactory` in the settings package, probably need a look too, because the cache APIs also shifted between releases.

Testing should confirm the behaviour is unchanged. In the gallery, a clip should start playing automatically from the cache source, loop with `REPEAT_MODE_ONE`, keep `RESIZE_MODE_ZOOM`, and hide its thumbnail once it is ready. A second view of the same URL should read from cache rather than downloading again.